The Huffman decoding loop in HpackReader is cluttered with redundant casts of a node's child array to HuffmanNode[], including in null checks. Clean this up so the decoder reads plainly, without changing how header strings are decoded or how padding and incomplete codes are handled.

Right now the decoder reads a byte at a time into bits, and while at least 8 bits are buffered it indexes the current node's children with the top byte. On reaching a leaf, meaning its l is null, it appends node.j to result and subtracts node.k from bitCount. A second loop drains the leftover bits and stops at a non-leaf or when leafBits exceeds bitCount. Every read of l goes through an explicit (HuffmanNode[]) cast, even for null comparisons. That cast only makes sense if l is not declared with that type. I expect that HuffmanNode's field is being given, or already has, the precise array type, and probably the other files changing with this one handle that. I still need to confirm the declaration.

Once l is typed as HuffmanNode[], the casts add nothing and can go. The control flow and arithmetic stay exactly as they are. An alternative is to keep the casts and leave l loosely typed, but that keeps the noise and gives no compile-time check on what is stored there. Any other users of l, such as the code that builds the tree, still need a look so they agree with the typed field. For tests, existing Huffman round-trips should still pass unchanged. They should include a string whose final code is followed by padding, and one whose trailing bits are an incomplete code, so the stop-at-padding path stays covered.